The bottom-navigation helper that gives each tab its own NavHostFragment cannot be read or safely maintained. It refers to a type imported from `f6` and calls short, meaningless methods on the nav host, fragment manager, transactions and LiveData, so nobody can tell what any step does. Neighbouring code now uses the standard AndroidX and kotlinx types. I want this helper written against the public Navigation and Fragment APIs, with `setupBottomNavigation` returning a LiveData of the selected `NavController`. Tab switching, pausing, deep-link handling and retry must behave exactly as they do now.

`setupBottomNavigation` creates or finds one NavHostFragment per graph. It records each graph id against its tag and keeps the selected controller in a MutableLiveData. When an item is selected it shows the new fragment, hides the old one and caps the old one at STARTED. The first tab gets special handling for the primary navigation fragment, and the primary navigation child is asked to retry if it implements Retryable. It also passes the launch intent to each host as a possible deep link. The steps are fine. What makes the file unreadable is that everything goes through `m0_2` from `f6` and through calls like `A0()`, `s().u()`, `q()`, `y()`, `p()`, `w()`, `x(true)`, `i()`, `k()`, `U0()` and `E0()`. Even the comment above the retry block talks about "whatever E0() returns".

Some of these names are ambiguous. `p(...)` is called on the LiveData in two places and on a transaction in two others, and it clearly means different things in each. From context and the unchanged `setMaxLifecycle` calls around them, I read them as follows. `A0()` is the host's `navController`, and `s().u()` is `graph.id`. On the fragment manager, `q()` is `beginTransaction()` and `U0()` is `isStateSaved`. On a transaction, `y`/`p`/`b` are `show`/`hide`/`add`, `w` is `setPrimaryNavigationFragment` and `x(true)` is `setReorderingAllowed(true)`. `E0()` on the child manager is `primaryNavigationFragment`, and `x(intent)` on the controller is `handleDeepLink`. The public return type is `LiveData<NavController>`, which fits how other new code already reaches `NavHostFragment.navController` directly.

I am renaming to the real APIs rather than wrapping the unclear calls in helpers. A wrapper would leave the unclear names in place and hide what each transaction does. Direct calls let the comments describe real behaviour. For the LiveData I assign `value`, since the setup code and the item listener both run on the main thread.

The commit timing has to stay as it is. The transaction inside the item listener ends with one call form and the setup helpers end with another. I am mapping the listener's call to `commit()` and the ones in `obtainNavHostFragment`, `resumeFragment` and `attachFragment` to `commitNow()`. The helpers read back state right after the transaction, for example the id from the freshly added host. The ordering also has to survive. The listener still checks `isStateSaved` first and returns false so the visible selection doesn't change. If either fragment is missing it still skips the transaction but still updates the LiveData and `selectedItemTag`. `isOnFirstFragment` is still read before being reassigned, so the primary-fragment step runs when leaving the first tab. In the deep-link block the guard comparing `selectedItemId` with `graph.id` stays, so an already selected item isn't reselected.

Callers that observe the returned LiveData probably still use the old type, so they need to move to `NavController`. Any remaining import of `f6.m0_2` elsewhere needs a look. The `androidx.navigation.NavController` import goes in where the old one was. The Fragment and Lifecycle imports the new calls need appear to be there already, but that should be confirmed when it compiles.

A test should pin down the following. After setup with a non-empty graph list, the LiveData holds the controller whose `graph.id` equals `selectedItemId`. Selecting another item shows that host, hides the previous one and leaves it at STARTED while the new one is RESUMED. When state is saved, selection returns false and nothing changes. A deep-link intent matching the second graph switches `selectedItemId` to it. A Retryable primary navigation child gets `retry()` on selection, and a child that is not Retryable is ignored.